The track-info code in the Radio155239 activity refers to numbered listener classes with unclear names that probably do not resolve, so the activity likely fails to build. Track-info requests for both live streams and regular tracks should compile and behave as before.

When track info is requested for a live stream with new HTML, the activity builds a StreamInfoTask whose result listener is Radio155239$15. For other tracks it builds a TrackInfoCallback, Radio155239$16, which feeds an AssetInfoTask or similar. These numbered names are unclear and probably have no matching source class. I want two properly named package-level classes that each take the activity and the captured track. The alternative is anonymous classes inline, but that would put sizeable dialog-filling logic back into an already long method. Separate classes keep that logic readable and reusable. The sibling radio activities probably have the same references, and each needs its own pair of classes.

The behaviour has to stay the same. The stream listener stores lastHtml only for result codes -3 and -1, and shows info for the item captured when the request was made, not whatever pendingTrack holds later. The track callback removes dialog 3 and closes the connection first. If trackInfo is null, it resets artist, album and year to empty strings. It then calls setTrackInfoText before showDialog(2). Tests should pin down the null reset, the two error codes, and the order of those calls.